The product component wiring calls its null checks and optional wrapping through one-letter names such as `Preconditions.b(...)` and `Optional.d(...)`. Nobody reading the builder setters, the scan check and rule selector methods, or `OptionalProvider.get` can tell what these calls do without opening the helpers. I want these call sites to use the descriptive, standard names for "reject null" and "wrap a present value", matching the cleanup in the sibling component files. Behaviour must not change: null modules are still rejected, and selectors still receive a present optional.

Today every builder setter in this file stores its argument through `Preconditions.b`. That covers `cdrDependencies`, `navigationModule` and `activityModule`, and the `OptionalProvider` constructor does the same. The selector methods `imageQualityCheck`, `glareCheck`, `blurCheck`, `frameRule`, `uploadRule`, `timeoutRule` and the scan repository selector wrap the provided instance with `Optional.d` before passing it to their `*SelectorFactory.provide`. `OptionalProvider.get` does the same with `delegate.get()`. The comments and the surrounding usage suggest `b` is the not-null guard and `d` builds a present optional. The names themselves say nothing, so a reader has to guess or go and look.

The need is readability and consistency. The other component files in this cleanup already move to `Preconditions.checkNotNull` and `DoubleCheck.provider`, so this file would otherwise be the odd one out. The fix is to call the helpers by their descriptive names: `Preconditions.checkNotNull` and `Optional.of`.

The one thing I must confirm before swapping is that the descriptive methods do exactly what the short ones do. If `Optional.d` were really a nullable-tolerant factory, switching to `Optional.of` would turn a null from a provider into a thrown exception. That would be a real behaviour change inside `OptionalProvider.get` and every selector. So I'll check that `b` and `checkNotNull` share a body, and that `d` and `of` share a body. If they do, I'll probably also see whether the short aliases are still used anywhere else before deciding whether they can go. I could add local wrapper methods with nice names and leave the calls alone, but that only adds an indirection. Calling the standard names directly is what the rest of the graph code is moving to.

The edge cases are the null paths. A setter handed null must still throw at the setter, not later at build. The comment on `navigationModule` notes that calling a setter again replaces the earlier module, and that stays true because only the call name changes. The scan repository cast to `ScanRepository` stays where it is, and so do the casts to `ScanCheck` and `ScanRule`. The wrapping just happens after the cast as before. If a provider ever yields null, `Optional.of` should fail the same way `d` did. I'm not going to paper over that here.

Nothing else in this file needs to change: no signatures, fields or control flow move. The broader rename across other component files, such as `DoubleCheck.c` becoming `DoubleCheck.provider`, is handled alongside. I should make sure the imports still resolve to the same `Preconditions` and `Optional` types.

For tests, I want a few things pinned down. Each builder setter should throw on a null argument and return the builder for chaining on a real one. `OptionalProvider.get` should return a present optional holding the delegate's value. Constructing `OptionalProvider` with a null delegate should throw. The selector methods should still pass a present optional, so the selector factories pick the injected check or rule when no override is set.